The Glide request options subclass, along with the related builder and request manager classes, overrides base-class methods under short, unclear names such as a(int), b(boolean), e() and j(), and takes a key type called g. These do not line up with the method names and types that the RequestOptions API of our Glide dependency exposes. So the overrides probably do not bind, and the code does not build cleanly. I want each override to use the library's real method names and types. Callers should get a GlideRequestOptions back from every standard option call, including clone().

Right now the options class extends RequestOptions and wraps each inherited setter in two layers. There is an override with an unclear name that forwards to a final typed helper such as withIntResource or withBooleanFlag. That helper calls the same-named method on super and casts the result to GlideRequestOptions. The names at both layers, a, b, e through j, and the parameter type g, are what I need to replace. The wrapping idea itself is sound. The super calls exist so the helper does not loop back into its own override, and that comment stays.

The hardest part is the overloads that differ only by parameter type. The doc comment warns that a(int), a(boolean) and a(Transformation) can silently rebind. The same risk applies to the b overloads. I map each one by what its helper does. withIntResource becomes fallback(int) and withIntPlaceholder becomes error(int). withBooleanFlag becomes useUnlimitedSourceGeneratorsPool and withBooleanOption becomes skipMemoryCache. withBitmapTransform becomes transform(Transformation<Bitmap>) and withKeyOption becomes signature(Key), with g replaced by Key in the import. The no-arg ones, withDefaultsA through withDefaultsF, map to optionalCenterCrop, optionalFitCenter, optionalCenterInside, dontTransform, lock and autoClone. Once every method has a distinct name, the overload warning no longer applies, so I drop it. GlideRequestBuilder.withDefaultOptions relies on withDefaultsD, so that helper keeps its name and now routes to dontTransform.

Cloning needs more care than a rename. Today there are two copy paths. One is b(), returning RequestOptions. The other is an Object clone() that declares CloneNotSupportedException. Both return copyOptions(). b() is really the library's clone(). After the rename I would have two clone() methods with the same signature, which Java rejects. The base clone() also probably declares no checked exception, so an override that throws one would not compile. I merge them into one covariant RequestOptions clone() that returns copyOptions() and keeps the CloneDoesntCallSuperClone suppression. copyOptions() then calls super.clone() instead of super.b(), and its comment should say that only clone() routes there. Returning Object, or keeping a separate helper name, would leave the class out of step with the base API, so I don't take either route.

The same treatment has to reach the neighbouring classes. GlideRequestBuilder's overrides become listener and thumbnail. Its b() folds into a single covariant clone(). Its use of the base fields and accessors becomes requestOptions and getMutableOptions(). GlideRequestManager's f/g become asBitmap/asDrawable, and its options hook becomes setRequestOptions. The field names it passes to the builder constructor change the same way. The bitmap processor's Rx type and EXIF call need the real Single and rotationDegrees names too. Other files likely carry the same kind of names, and they still need a look.

An edge case I want to watch is the builder's setters. They cast getMutableOptions() to GlideRequestOptions only when setRequestOptions has already converted plain options. If the manager's override stops binding, that cast path quietly falls into the slower branch. Any renamed override that misses its base signature would compile as a new method and never be called. Keeping @Override on every one makes the compiler catch that.

Tests should check that every overridden name returns a GlideRequestOptions. They should check that clone() yields a distinct GlideRequestOptions with equal settings. fallback(int) should set the fallback and not the error drawable, and error(int) the reverse. skipMemoryCache and useUnlimitedSourceGeneratorsPool should each flip their own flag. Calling any override should return without recursing into itself.